When a token refresh fails, the retry path writes two messages at the logger's regular level: one on the failure and one with the scheduled time. Repeated failures repeat them, cluttering normal logs. They are diagnostic detail and should log at debug level, with retry behaviour unchanged.

Today `onFailure` ignores anything that is not a `TokenRefreshException`. For that exception it takes `TokenRefreshScheduler.LOGGER` and calls `log` twice. The first call notes the failure. The second reports `nextRefreshTimeMillis`, which is set to now plus `retryIntervalSeconds` times 1000, and then the runnable is posted with the same delay. The interval steps through 30, 60, 120, 240, 480, 960 and then stays at 960. A persistent outage therefore produces a steady stream of these lines. They only help when debugging scheduling, so the fix is to move both calls to the logger's debug level. I could delete them or rate-limit them, but then the scheduling trace would be lost when someone needs it. I still need to confirm that `TaggedLogger` offers a debug-level method, and look for other callers of these messages.

The backoff logic itself must not change. A test should pin it. The first failure schedules about 30 seconds ahead, and the runnable does not fire at 29 seconds but does at 30. Six more failures give 60, 120, 240, 480, 960, 960. A non-token exception leaves the interval unchanged. An out-of-sequence value such as 100 restarts at 30.